The residential address step builds its request with parameter names that `ResidentialAddressBody` no longer uses. Its fields now follow a new naming scheme, in step with the other onboarding request models, so this view model no longer compiles. The submission should use the current names and still send every value the form collects, so the address step builds and submits again.

Right now the submit coroutine builds `ResidentialAddressData` around a `ResidentialAddressBody` using names like `residencyAddressCountryId`, `residencyAddressStreetId`, `apartmentNumber` and `zipCode`. The body's fields have been renamed to `countryCode`, `cityCode`, `village`, `neighbourhood`, `street`, `floor`, `buildingName`, `enterance` and so on. The residency, documents and account-opening models get the same treatment, and `ErrorDialog`'s callbacks are renamed too. Positional arguments would hide mismatches, so I keep named arguments and change only the names. Every value source stays the same: the flows, the `StringPool.get` lookups and the two literal `1`s. I don't want any behaviour change bundled into a rename.

Some pairings need care. `floor` moves from `apartmentNumber` to `floor`, `_buildingName` from `buildingNumber` to `buildingName`, and `_entrance` from `zipCode` to `enterance`, which is how the new model spells it. The two constant `1`s end up under `doorNumber` and `buildingNumber`. The pooled strings end up under the code fields and `otherAddress`. Whether those constants really belong in those fields still needs a look against the backend contract. A test should serialize the built body and check that each form value lands under the expected key, especially `floor`, `buildingName` and `enterance`.